The header view's image loading calls Glide through single-letter methods such as j.c(...).a(...), e() and d(), and it reads the load settings through app.imageLoadConfig. Elsewhere the app is moving to Glide's readable API and to the shared appConfig settings. The header should behave the same way as the other screens, so that image-loading rules apply the same everywhere and the code can be read and kept up.

Right now, when strImageUrl is not blank, LocHeaderView checks app.imageLoadConfig.restrictImageLoading and then canLoadImages. It builds a request through j.c(context).a(url), calls e() and d() on it, and finishes with a(pagesImage). If loading is restricted and not allowed, or if the URL is blank, it falls back to list_image_default. The other adapters and fragments are moving to app.appConfig.restrictImageLoading and canLoadImages, and to Glide.with(...).load(...). In those places the old d() maps to centerCrop(), e() maps to crossFade(), and the final a(view) maps to into(view). So here I use Glide.with(LocHeaderView.context).load(strImageUrl), then crossFade(), then centerCrop(), then into(pagesImage). That keeps the same order of calls, and the result is typed as DrawableTypeRequest<String>.

I leave the branch structure as it is, with the request code appearing twice. Folding the two branches together would be cleaner, but it would make this change bigger than a rename. The blank-URL fallback and the restricted-but-not-allowed fallback stay unchanged. I should check that imageLoadConfig has no other users before anything removes it.

A test should cover three cases. With restriction on and loading not allowed, the view shows list_image_default. With restriction on and loading allowed, the image is requested. With restriction off, the image always loads.